When the game is sent to the background and brought back, the time spent away is ignored: hunger and the garden only catch up after a full restart. Also, restarting before the egg hatches is not treated as a first run, so the egg can be lost. Returning and restarting should both behave like a fresh start.

Right now `resume()` in `Game` does nothing. `pause()` saves the game, but nothing recomputes the bars or the garden on return, so the minutes away only count after a cold start. The fix is for `resume()` to call `renderGame.bars.load()` and `renderGame.garden.load()`. Those are probably the same loaders used on startup, and they probably measure the gap from the saved `initiate_time`. I need to return early when `renderGame` is null, because resume can arrive while the loading screen is still up.

The first-run check tests `soundOn`. That key is probably written as soon as the game saves once, so a restart before hatching no longer counts as a first run. Testing `name` fits better, since the name is only stored on hatch.

Separately, `setName` in RenderGame needs to set the `name` field as well as the pref. The test should cover four things:
- A restart that keeps the egg.
- The name matching after hatch.
- A pause, then `initiate_time` moved back 90 minutes, then a resume.
- Hunger dropping by the expected amount after that resume.